When an interstitial ad is loaded but fails to show, showInterstitialAd in AdmobUtils never takes the user to the target screen, so the user is stuck. A failure to show should continue exactly as a dismissal would: navigate to the intended screen and start loading the next ad.

Right now, when an interstitial is loaded, showInterstitialAd sets a full-screen callback and defers navigation to cls until onAdDismissedFullScreenContent runs. Per the doc comment, dismissal is also what starts loading the next ad. onAdFailedToShowFullScreenContent only clears interstitialAd. If showing fails, the user stays where they are and no replacement ad is requested. Dismissal is the only route forward.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent after it clears the slot. That sends both paths through one routine for navigation and reloading, and avoids copying that logic. Clearing interstitialAd first matters, so the broken ad is never reused. The same gap probably exists in screens with their own callbacks, such as the dividend screen, so those need the same handling. I will update the doc comment to match. A test should check that a show failure still starts cls and triggers a reload, and that it navigates only once.